On the third registration step, tapping an add or close button on a store photo row sometimes acts on the wrong photo slot. A reused list row can keep tags from an earlier row, so a picture may land in the wrong place or the wrong one gets removed. Every photo slot should act on its own position.

Right now the row-binding code sets tags in a switch on dianmian_num. Per the existing comment, a case only tags the buttons it reaches. A reused row can therefore keep stale tags from rows 0–2 on the buttons the switch never touches. The context menu for choosing a photo source also relies on now_photo_index having been set somewhere before. If the menu opens from a long press, or the earlier assignment is skipped, the index is probably stale. So I first reset all eight add buttons and eight close images to their default tags, "4" to "11" in order, and then let the switch override them as it already does.

In onCreateContextMenu I set now_photo_index from the tag of the view that opened the menu. That way the menu items are always resolved against the right slot. A test should bind a row with n = 8 after a row that used different tags, then check that the tags and the slot chosen from the menu match.